Our Google Play stub seems to return details for any product ID the game asks about, including ones that are not in the app's catalogue. That hides bugs in how the game treats unknown products. Looking up an unsold ID should yield no product info, and trying to buy one should fail cleanly.

Today productDetailsComeFromGooglePlay loads CONSUMABLE and MONTH_CARD and checks their JSON, including sku and priceCountryCode, and that WEEK_CARD, which was never loaded, comes back as an empty string. Nothing checks the case where the game does request an ID the store doesn't sell. The stub probably builds details for whatever it is asked, so a real catalogue gap would go unnoticed. I want the fake Play side to answer only for products in its catalogue, which likely means a change in the stub outside this test that still needs a look.

In the test, I add "space.fighter.shooting.games.unsold" to the colon-separated list passed to loadProductInfoStatic. The existing wait stays on the two real products, and afterwards getProductInfoStatic on the unsold ID must be "". That separates "asked for but not sold" from "never asked". Separately, PayPurchaseTest checks that buying the unsold ID fails with PAY_FAIL_CREATE_ORDER_FAIL after exactly one newOrder.do call.